The booking payment screen no longer fits the rest of the booking flow. The other booking steps have moved to the newer Hilt fragment base, which exposes the ViewModel as a property, and to the shared composables, toast handling and logging field names. This screen still uses the old base class, the old composable objects, the old logging parameter and a separate deposit field, so it falls out of step with the refactor. Its back event is also sent through the click handler, not the normal back path. Bring it in line with the other steps without changing what the user sees or how the deposit behaves.

Right now BookingPaymentFragment extends CommonHiltFragment and overrides getViewModel(). Its composable tree calls helpers namespaced under BookingPaymentUI and BookingStep1Screens: topBarUI, myWalletBalanceUI with shippingServiceCost/viewModel/handler, activeDepositUI/inActiveDepositUI, and btnUI with isButtonEnabled/minimumDeposit. In observerViewModel, flowBackEvent is forwarded into onClickEvent(it), so a back press from the ViewModel has to masquerade as one of the click type strings. nextEvent is a pair. The first value gates the step change, and the second is handed to nextProcess on tagSubFragment after casting it to CommonBookingFragment. Toasts go through showToastMessage, and on leaving, the deposit is stored in activityViewModel.depositSave.

The other booking fragments are moving to a common shape. They use a Hilt-injected base that declares viewModel as a property, shared top-level composables such as TitleUI and AppBarUI that take the ViewModel, consignee as the body field of BookingLoggingUserInfo, and a toast helper object invoked with the message. This fragment has to follow suit or it will not line up with the changed APIs. I'll switch it to HiltInjectedBookingPaymentFragment with an overridden viewModel getter backed by the existing bookingPaymentViewModel. I'll swap the UI calls for AppBarUI(mViewModel), TitleUI, MyWalletBalanceUI (userCredit/model/onClick), ActiveDepositUI/InActiveDepositUI and BtnUI (isActive/isEnabledLimit). The logging argument becomes consignee = body, and toasts go through ToastMessageEffect(this, mViewModel).invoke(it).

For the events, I'd rather route back to onBackPressedEvent() directly, as BookingStep6Fragment already does, than keep smuggling back presses through onClickEvent. The comment saying back events must carry click type strings then goes away. The wallet and booking-request buttons become the thing nextEvent carries. I'll route nextEvent into onClickEvent(it) and drop the tagSubFragment cast and the first/second gate. The cast was fragile, since it assumed the sub-fragment type. Keeping the pair would also mean the ViewModel and fragment both encode the step logic. I'll move the routing comment onto nextEvent, because now it is the thing that has to emit onClickEvent's type strings. That means the ViewModel side probably needs its nextEvent type and emissions changed, and onClickEvent must actually handle whatever strings it sends. Both still need a look.

Two state handoffs change form. The request body snapshot is passed with setRequestBodyInfo instead of assigning requestBodyInfo. The existing comment about sharing the same object still applies. On leaving, the deposit is written to activityViewModel.bookingStepInfo.value.deposit instead of a standalone depositSave field, so it lives with the rest of the booking step info. There is a catch. Mutating a field on the current value does not emit a new value. Anything observing bookingStepInfo will not be notified, and the deposit is only seen when the value is read again. That matches the stated intent of surviving a reopen, but it is worth keeping in mind.

The enabled rules must not move. The active deposit section and the button's isActive both depend on balanceAmount >= minimumDeposit. Equality counts as enough, and the comparison must stay identical in both places so the section and button agree. The minimum deposit still feeds the button as isEnabledLimit.

Tests should pin down several things. A flowBackEvent emission triggers the back path and pops nothing unexpected. A nextEvent for "MyWallet" or the booking request reaches the matching onClickEvent branch. Leaving the screen leaves the entered deposit in bookingStepInfo.value.deposit, visible on reopen. The button and deposit section both switch at exactly balance equal to minimum deposit. The logging call should still carry the consignee body alongside the deposit.